The presenters are hard to read and carry leftovers. Locals have cryptic names such as iauc, gsuc, x, getX/getF-style helpers and localMethod, and some counters have misleading names. There is also dead code: empty loops, File(path).length() calls whose results are thrown away, and a redundant cast with its import. I want these cleaned up with no change in behaviour, so that anyone reading the apps, media, duplicates and smart-clean screens can follow the logic.

In the apps presenter, appCheck fetches the entry at position from App.app.mediaDataSource.mediaModel.apps, casts it to AppModel and sets isChecked. The list is probably already typed with AppModel elements, so I'll check that. If it is, the cast does nothing and I can drop it along with the AppModel import. Lookup by position is unchanged, so an out-of-range position still throws from get(), as the doc comment says. The storage-freeing code gets the hidden freeStorageAndNotify method through reflection and calls it with Long.MAX_VALUE and mObserver. The only problem there is the name localMethod, which says nothing. I'll rename it freeStorageMethod and leave the lookup, setAccessible call, invoke call and the catch blocks exactly as they are.

The same pass covers the factories and the other presenters. In the factories I'm renaming abbreviations like iauc and respoImpl. In the other presenters I'm renaming counters whose names are misleading: selectedSizeSum counts headers, and allVideos counts duplicate items. I'm also removing statements that have no effect, such as bare File(path).length() calls and an empty loop over checked items. I'm deliberately not restructuring any of the logic, because the goal is readability with identical behaviour. Removing the length() calls only drops file-system reads whose results were ignored. Tests should pin down that appCheck sets isChecked on the right item and still calls showButton, that select-all state in the other presenters comes out the same as before, and that a failed reflective lookup is still logged rather than thrown.